Recording and stream switching on the live screen misbehave. When playback stops or the screen closes while a recording is running, the recording is not reliably ended; the stop logic skips its work once the player is no longer playing. Separately, opening the main/child stream switch dialog changes the current stream right away, so cancelling the dialog still leaves the screen out of sync with the stream actually playing. Recording should always end cleanly, and the stream should change only when the switch is confirmed.

In two places, a running recording is ended by setting isRecord to false and then calling recodeVideo. recodeVideo is probably a toggle that decides what to do from isRecord, so clearing the flag first likely makes it act as if starting a recording rather than ending one; I still need to confirm that. Calling stopRecord directly states the intent. But stopRecord, in the isFromRecord branch, only acts when allRecordPlayer.isPalying() is true, and these calls happen exactly when playback is ending. So I am relaxing that check to just allRecordPlayer being non-null. The timer is then stopped and the record button colour reset even after playback has stopped. The non-isFromRecord branch of stopRecord still needs a look, to make sure it also finishes cleanly in these paths.

In showDialog, stream is flipped while the tip text is chosen, before the user answers. Cancelling leaves stream holding the value that was not applied, and the next dialog shows the wrong tip. I will compute the target value into a final local, newStream, and assign it to stream inside the confirm handler, after stop() and before setCodeStream. stop() should not depend on the new stream value; that still needs checking.

Tests should pin down three things. Cancelling the dialog leaves stream unchanged, and confirming flips it between 1 and 2. Ending playback during a recording clears isRecord and resets the record button even when the player is no longer playing. Calling stop() twice does not start a recording.